Interstitials are gated on the debug-logging setting rather than on whether the pause after the previous ad has run out. Ads may therefore show back to back or never. An interstitial should only appear once that pause has passed, preceded by the loading dialog.

Today, after its earlier checks, the show path requires both MainApp.crashReportingEnabled and MainApp.debugLogging. When either is false it calls adListener?.d(), which goes straight on to the next action without an ad. debugLogging has nothing to do with ad pacing. The condition that belongs here is a flag that is cleared after an ad and set back to true when the delay timer fires. The timer runnable's kind 4 does exactly that with MainApp.adDelayPassed, so I'll rename the field in MainApp and check it here. It starts true, so the first ad is not held back. The loading call should be BaseActivity.showProgressDialog. That is probably the helper the show runnable's dismissDialog pairs with, but I still need to confirm it.

MainApp's companion now extends InterstitialManager so Java can reach it as MainApp.appLogger. Kotlin classes are final by default, so the class has to become open. I'd rather do that than wrap a separate instance, which would leave two owners of the ad state.

Tests should pin down three things. With adDelayPassed false, d() runs and no dialog appears. With it true and a live activity, the progress dialog shows and the delayed task is posted. A finishing or destroyed activity skips both.